The endless-mode stage id is written as the bare number 999 in many places: the tweet text builders, the title and stage-select screens, and the stage-clear check. If that id ever changes, every copy must be found and edited by hand, and missing one quietly breaks the endless-mode name. It should be defined once and referenced everywhere.

In this class, GetTweetTextClear and GetTweetTextGameOver compare stgID against 999. On a match they use STAGE_ENDRESS_NAME. Otherwise they index STAGE_NAMES[stgID]. The English subclass, TitleMode, StageSelectMode and StageData's clear check repeat the same literal. The literal carries no meaning of its own. Nothing ties these sites together except comments saying that 999 lies outside STAGE_NAMES.

I'll refer to a single StageData.ENDRESS_STAGEID, defined on StageData since that class owns stage ids. This file needs an import of Data.StageData. I still need to confirm the constant's definition exists and holds 999. With that value, behaviour is unchanged. I'm not touching the separate -1 handling in StageSelectMode or StageData, and I'm not changing any condition's logic. Every literal 999 in those files has to be replaced, or the point is lost. A test should pin two things: passing the endless id to both tweet builders yields STAGE_ENDRESS_NAME, and an ordinary id such as 0 still yields STAGE_NAMES[0].